In the counter display-all-digits test, the expected image for each value is built by hand twice: "007" and "-05" on a 200 x 100 RGB field. The copy-paste makes it noisy and easy to break when more cases are added. The test should check exactly the same pixels, but without that repetition.

Right now the test sets the counter to 7. It builds a fresh 200 x 100 TYPE_INT_RGB BufferedImage and sets the font. It draws "007" at x 0 and y metrics.getAscent(), then compares the RGB array with paint(field). For -5 it does all of that a second time with "-05", reassigning expected and g. The only thing that differs between the two blocks is the string. That is a clear sign the drawing belongs in a helper that takes the text, font and metrics. I want it to return the int array straight away, not the image, because every caller only needs getRGB over the full 200 x 100 area.

I'll add a static method, text(String, Font, FontMetrics), with a short doc comment saying it gives the pixels of a field showing only that text at its top left. Each assertion then becomes one line comparing text(...) against the painted field. The behaviour must stay the same: same image type, same baseline at the ascent, same scan area and stride of 200. Making the helper static and package-visible probably lets other tests in this class reuse it too. No other file needs to change.